The reports counter getter on ResponseWorkItemCounters is misspelled as geReportsCounter, missing the "t" that every other Java-style getter has. Callers in the work order and project detail screens must use this awkward name, and new code may fail to find it. The accessor should be spelled getReportsCounter, and behaviour should stay exactly the same.

Right now ResponseWorkItemCounters exposes geReportsCounter(). It reads financial_reports and caps the result at MAX_COUNTER. WorkOrderDetailsActivity calls it in updateNotificationCounters, which uses the value to show or hide the reporting badge and to set its text. It also calls it in the online-state toggle, where the badge becomes VISIBLE only when isOnline holds and the counter is above zero. ProjectDetailsActivity calls it in the same two places. The only fault is the name. I'm renaming the method and not adding a correctly named alias, because a deprecated wrapper would leave two names for one value and the typo would linger.

Because this is a plain rename, each call site has to change in the same step, or the Kotlin side will not compile. The two activities are the callers I know about. I'll still search the project for any remaining geReportsCounter references, including tests and other modules. The comparisons, the MAX_COUNTER cap and the null handling stay as they are. That includes the `?: 0 > 0` elvis form in WorkOrderDetailsActivity and the `!!` assertions. A test should check that getReportsCounter returns financial_reports below the cap and MAX_COUNTER above it.